Fragments across the app import the same building blocks from scattered, duplicated legacy packages: several versions of BaseFragment, several Status enums, and viewScope and other fragment extensions. The inbox message screen is one of them. It should use the shared app-level BaseFragment, resource status type, toolbar mode and extensions, like the other screens, so there is one version of each to maintain.

Right now the inbox message fragment pulls BaseFragment from com.beldavik.old.core.ui, Status from com.beldavik.old.core.presentation.manager, viewScope from com.beldavik.common.android.extensions.lifecycle, and ToolbarMode as a top-level type in app.ui.screen. The other fragments in this sweep each import BaseFragment from one of several legacy packages, so there is no single source for these. The move is to app.ui.dialog.BaseFragment, app.ui.extensions.viewScope, and ToolbarMode nested under ToolbarListener. For status, I alias app.data.resource.ResourceStatus as Status. I prefer the alias to renaming every use, because the fragment body keeps compiling without edits to when-branches. That only works if ResourceStatus has the same constants the old enum had, so I need to check each branch, probably LOADING, SUCCESS and ERROR.

The fragment also uses several classes from the app.inbox package: the navigation args, the view model, the adapter and the loading and function observers, plus a weak fragment callback. These need explicit imports, since the fragment's own package is different. The same sweep touches the payment, profile, leaderboard, admissions, center store and feed screens. There is no behaviour to test beyond the build. The fragment has to compile, and a quick run through the inbox should show loading, error and detail states still switching correctly under the aliased status.